The Messages tab lets a long press on a push message open a confirmation dialog that deletes the message. We want this removed. The tab should only list the signed-in account's stored messages, newest first. The test and the class comment should describe only that, so they no longer promise a deletion path.

Right now MessageFragment sets an OnItemLongClickListener on lvMessage. It calls deleteMessage, which shows an AreaAddWindowHint confirmation. On confirm it deletes the message through pushMsgInfoDao and refreshes the list. MessageFragmentTest covers this. It long-clicks row 0, finds R.id.confirm_btn on ShadowDialog's latest dialog, clicks it, and expects one message, "Alarm 1", to remain. Once the listener and deleteMessage are gone, that half of the test has nothing to exercise and would fail.

So I am trimming the test to its ordering assertions: two messages, with "Alarm 2" shown before "Alarm 1". I am also renaming it to theAccountsMessagesShowNewestFirst and dropping the now-unused ShadowDialog import. The fragment loses its AdapterView and AreaAddWindowHint imports, and its Javadoc drops the long-press sentence. PushMsgInfoDao.deleteData and the message_delete_tip string may have no callers left, which probably deserves a look. The remaining test should keep checking the count and the newest-first order.